The shared app utilities have drifted into several names for the same thing. Logging an analytics event with a bundle of parameters is spelled one way in the Java cast code and another in the Kotlin services. The application accessor, executor and cache directory also each have more than one spelling across call sites. I want one consistent name for the parameterised event call, used everywhere, including every smart-TV offer path in the cast controller. Event names and the data they carry must not change, because existing analytics dashboards depend on them.

The cast controller's device-selection flow logs analytics events at nearly every branch. These include the initial "webosIf1" snapshot with the tizen, firetv and appletv flags, "tvapp_neveruse" when the auto-start mode is NEVER, "smartTVNull", and the "found…" events for Tizen, FireTV and Apple TV. It also logs the webOS checkpoints and the accept/decline handlers that record "tizenYesNo", "fireTVYesNo", "appleTVYesNo", "webosFoundDLNAYesNo" and "netcastYesNo". All of them go through AppUtils.logBundleEvent with a shared Bundle. Elsewhere, the Roku service reports errors through AppUtils.logEventWithBundle. Two names for what is clearly meant to be the same "log an event with parameters" call is exactly the drift I want to remove.

I'm settling on logEventWithParams as the single entry point and moving every caller to it. That includes every call in this controller and the Roku error path. Nothing else here should move. The event name strings stay byte-for-byte identical. Each call keeps its position relative to the surrounding dialog dismissals, startCasting calls and saveAutoStartMode calls, so the sequencing of side effects is preserved. Renaming events would silently break historical continuity in analytics, and that is the one thing this must not do.

I could keep the old names as deprecated aliases that forward to the new one and migrate gradually. That would let this file stay untouched for now. But the same sweep is already touching the accessor side: getAppUtilsApplication() and getInstance() become the appUtilsApplication property, cacheDirectory becomes cacheDir, and handleNeutralAction becomes showDialog. Leaving aliases for some names and not others would just create a third style. A clean rename lets the compiler find every stale call site for me.

Java interop needs care. This controller is Java and calls AppUtils.logEventWithParams as a static method. If AppUtils is a Kotlin object, the new function probably needs @JvmStatic so the call compiles without going through INSTANCE. The Java bug-report dialog still reaches the application through AppUtils.getAppUtilsApplication(). That fits a Kotlin property exposed with a static getter, so I should confirm the property is annotated that way rather than assume it.

One subtlety in the dialog callbacks is that the bundle is mutated with putBoolean("app", …) right before logging. The onXxxAccepted/onXxxDeclined helpers rely on that ordering, so the value recorded reflects the user's choice. Since the bundle object is the same one captured earlier, the new method must not copy or cache parameters at construction time in a way that changes what gets sent. I also need to check that logEventWithParams accepts a possibly-empty or reused Bundle the way the old calls did. I'll compare its body against both predecessors and make sure neither lost behaviour, such as a null check or parameter conversion, in the merge.

For verification, the main guard is that the project compiles with the old method names gone, which proves no call site was missed. Beyond that, a test with a fake analytics sink is worth adding. It should drive the device-selection flow through the NEVER mode, a null TV-app device, and the Tizen accept/decline paths. It should assert that the same event names arrive in the same order, and that the "app" value is present and matches the chosen branch in the yes/no events. A small Roku test can also check that "Roku_event_error" still carries the JSON under the caller's key.